The six per-seat index fields in the Playing screen have names like betMultiplier, cardsDealt, bootBase, bootFactor, bidValue and fifthPlayerIndex. Those names describe betting or dealing, but the fields really hold which player sits in each seat. That misleads anyone reading the highlight logic or the tests. Rename them so each name says which seat it is.

In Playing, six int fields start at -1, meaning unassigned. The highlight methods compare a player index against them in a fixed else-if chain, and the first match picks which card image (A, B, C, bidImage, E, F) to show and animate. The names hide this. A reader would think bidValue holds a bid and cardsDealt holds a count. The comment already calls them seat indices. I'm giving them positional names, user1Seat through user6Seat, in the same order as the chain. That keeps the mapping to cardImageA…F plain. I don't switch to an array, because that would touch every call site and the first-match-wins ordering for no gain. Behaviour stays the same, including the -1 default and the order of the chain.

The tests in PlayingTest refer to these fields directly. They pass cardsDealt and bidValue to advanceTurn and check deckCards2 for bidValue, so they need the new names user2Seat and user5Seat. Their assertions should keep pinning the same behaviour: acceptText shows after the turn advances, and currentStake stays at 12. Any other uses of the old names elsewhere in the project still need a search.